In the Pengumuman form, the static lambdas that set up component properties are padded with local variables that are used only once. Examples are `alignHorizontal`, `alignValue`, `height`, `heightValue`, `backgroundColor`, `colorValue` and `icon`. Each one just copies a shared literal and passes it straight into a single `setAndCoerceProperty$Ex` call. This noise makes the initialisers harder to scan and to compare across the paired lambdas. I would like these one-shot aliases gone while each call keeps the same arguments, so that the property setup reads directly and behaves exactly as before.

Each of these lambdas configures one component through a run of `runtime.setAndCoerceProperty$Ex(component, propertySymbol, value, typeSymbol)` calls. Most also bind a local for the component symbol and for `numberType` (Lit5), which are reused many times. Many add further locals. Examples are `alignHorizontal = Lit6`, `alignValue = Lit7`, `height = Lit55`, `heightValue = Lit70`, `backgroundColor = Lit62`, `backgroundValue = Lit128`, `colorValue = Lit255` and `icon = Lit256`. Each is read exactly once, in the very next call. They add no meaning the call doesn't already carry, and they come in near-identical pairs (lambda6/7, lambda8/9, lambda18/19, lambda30/31, lambda72/73 and so on), which doubles the clutter.

My plan is to inline only the locals with a single use and leave the reused ones alone. `arrangement`, `image`, `textBox`, `button`, `fab`, `webViewer`, `numberType`, `booleanType` and `textType` each appear in several calls, so they stay. `size` in lambda20–23 and lambda38/39 also stays, because it feeds both the Height (Lit55) and Width (Lit65) calls. `fillParent` in lambda30/31 stays for the same reason, since the comment there says Height and Width share the same -2 constant. In the WebViewer lambdas, though, `fillParent = Lit66` is used only for the height call, so it gets inlined there. Keeping the shared-value locals keeps the "same value for both dimensions" intent visible. Inlining those too would scatter that fact across two literal references.

I considered going further and introducing named constants for Lit55/Lit65 and similar. That would reach outside these methods and rename fields the rest of the class probably depends on. I'd rather keep this a purely local cleanup. The existing comments stay in place next to the calls they describe: the asset-file note, the square-arrangement note, the fill-parent note, the WebViewer flags note and the IconName note.

Edge cases are about evaluation order and identity. Every removed local is assigned from a static field and has no side effects. Each is read after any earlier property call, but the fields are final literals, so reading them at the call site gives the same object. The argument order in every call must match exactly, for example Lit6 then Lit7, and Lit62 then Lit255. I'll check each pair of lambdas against each other so the two copies stay identical. In lambda72/73 the `icon` local sits between two calls. Inlining Lit256 keeps `textType` declared before its first use, so nothing shifts.

After the edit, some removed locals were the only uses of the `IntNum` type in a method. The import is still needed, since `size` and `fillParent` remain elsewhere. No other file references these method-local names, so nothing outside this class should need to change. I'll compile to confirm there are no unused-import warnings or unresolved names.

For testing, the behaviour to hold steady is the exact sequence of property calls per component. A test that records the (component, property, value, type) tuples passed to `setAndCoerceProperty$Ex` for each lambda should give the same list as before. It should cover the alignment, height/width, background colour, image asset and FAB icon settings. It should also check that the paired lambdas still produce identical sequences to each other.